When the FFT window is shortened while streaming, for example from a size of 512 to 128, the spectrum can stop updating. If more samples than the new, smaller slide have already come since the last FFT, no FFT fires until the sample index wraps around the whole EEG buffer. After a size change to a smaller window, the spectrum should update again right away.

In MainActivity, after SetFftSize, the code computes iSlide as m_iFftSize / FFT_Slides. It runs an FFT only when the distance from m_iEegLastFft to m_iEeg, taken modulo EEG_SIZE, equals iSlide exactly. That works while the size is fixed, because the distance grows by one per sample and hits iSlide once. If the size shrinks between two runs, the distance may already be past the new slide. Then the equality never holds again until the index goes all the way around the ring buffer. With 200 samples fed at size 512, the last run was at 128, so 72 samples have come since. Switching to 0.25 s gives size 128 with a slide of 32, and 72 is already beyond 32.

The fix is to compare with >= instead of ==. At a steady size this behaves the same, because the FFT resets m_iEegLastFft (probably inside FFT(); that still needs a check). After a shrink it fires on the next sample. I'll update the comment to say so. The test feeds 0.4 s of test tones, sets m_fFftSeconds to 0.25, and keeps a copy of m_aSpectrum[0]. It then feeds 0.002 s more and asserts that m_iFftSize is 128 and that the spectrum has changed.